The VPN server list screen gets its views through a binding named VpnServerBinding, which does not match its layout file, activity_vpn_service. Callers also have to cast the result of getMBinding() to reach the recycler view. The binding should be named after the layout and typed, so callers can use it without casts. The preferences accessor should follow the project's plain naming.

When a server is clicked, VpnItemClickListener saves the chosen id as both the int "vpnId" and the string "currentVpnId". It also saves the name and image, then refreshes the list by casting activity.getMBinding() to VpnServerBinding to reach recyclerView. VpnListObserver does the same cast before calling setModels. The casts exist because the activity's binding is not typed to the concrete class. The class name also does not match the layout it inflates. I am replacing it with ActivityVpnServiceBinding, which holds root, back and recyclerView and inflates R.layout.activity_vpn_service. Once getMBinding() returns that type, both callers can drop the cast and just change the import. I am also renaming the preferences accessor on AppPrefs from getPreferences() to preferences().

Other code still needs a look. The activity's binding type and its getMBinding signature probably have to change together with this. Any other callers of getPreferences() or VpnServerBinding also need updating. Behaviour should stay the same. The commit() before the string puts, the putInt, and the RESULT_OK result are untouched. A test should pin down that clicking an item still writes matching "vpnId" and "currentVpnId" and refreshes the list.